The same role and entity lookups are written out more than once across the archive DAOs: the access-role list exists in both the roles DAO and the policy DAO, the entity list for a connection exists in both the roles DAO and the definition DAO, and an entity's roles are queried in the definition DAO as well. Each lookup should live in one place so the copies cannot drift apart.

In the roles DAO, getRoleNames runs the access-role query and maps rows with ROWS into AssociateRoleBean. ArchivePolicyDAOImpl.getAccessRoles runs the identical SQL into ArchivePolicyBean. The only real difference is the bean type. So I make getRoleNames generic over a bean class and build the mapper with BeanPropertyRowMapper.newInstance(beanClass). Snake-case role_id and role_name should still map to roleId and roleName. ArchivePolicyCommand then fetches the rolesDAO bean and passes ArchivePolicyBean.class, and getAccessRoles goes away. The definition DAO's getEntities gets the same treatment with a class argument, which lets me drop the roles DAO's getEntities. AssociateRoleToPartitionCommand calls it with a null filter, and null becomes "%%", which matches every name.

One edge: the old roles query also selected application_id AS meta_application_id, and the definition query does not. I still need to check whether anything reads metaApplicationId from those beans. getRoleName in the definition DAO is replaced by a map built in ArchiveDefinitionCommand from getEntityRoles. I need to check that getEntityRoles fills roleId and roleName and orders by role_name, as the old query did. Tests should pin down that both bean types get the same roles, that a null filter returns all entities, and that the role map keeps its order.